The map row in the list is set up by reaching into the map view's internal pieces: a delegate helper, a lifecycle object with a pending-callback list, a hand-made main-thread check, and short, unclear calls on the map object. This is brittle. It ties the holder to internals that can change under it, and it is hard to read. The row should use only the public Google Maps API to create the map, request it, turn off tilt gestures, and take map clicks without leaving the list. What the user sees should not change.

Today the holder's constructor takes `mapView.C` as a `DelegateHelper`. It runs a `CreateAction` through `runWhenReady` inside a relaxed StrictMode policy, and if no delegate came back it calls `DelegateHelper.showUnavailableMessage` itself. It then calls `f_2.J` to assert the main thread, reads `mapView.C` again as a `MapLifecycle`, and either calls `getMapAsync` on the `MapViewDelegate` or appends itself to `pendingCallbacks`. In `onMapReady` it reads `MapsInitializer.a` into a local that nothing uses, and configures the map with `e().z()` and `j(...)`. All of these names are unclear. The `maps.*` and `delegate.*` imports tie the class to that internal layer.

That sequence is what the public `MapView.onCreate(null)` and `MapView.getMapAsync(this)` already do: create without saved state, show the unavailable message when no delegate appears, check the main thread, and queue the callback until the delegate exists. So I'll call those two methods and delete the hand-rolled versions. I'll keep the StrictMode save, `permitAll`, and restore in `finally` around `onCreate` unchanged. I'll also keep the ordering: create first, then request the map. Copying the internal steps into a helper is the other way the code suggests, but it would keep the dependency I want to remove. On the map itself, `e().z()` probably disables tilt gestures, which is what I'll state outright with `getUiSettings().setTiltGesturesEnabled(false)`. `j(...)` takes the click listener, so I'll use `setOnMapClickListener`. `GoogleMap`, `MapsInitializer` and `OnMapReadyCallback` then come from `com.google.android.gms.maps`.

For that to compile, the listener passed in has to be a real `GoogleMap.OnMapClickListener`. The options class now implements it. With `kind` 10 its `onMapClick` does nothing, so a tap on the row's map stays in the list. Because `OnMapReadyCallback` changes package, `onMapReady` must now take the public `GoogleMap`. The body of the `synchronized (MapsInitializer.class)` block now refers to the public class, so I still need to check it against the public initializer. I'll drop the unused `MapsInitializer.a` read. I should also check whether anything else in the class still uses `androidx...f_2` or the `delegate` and `maps` packages before removing those imports.

A test should pin down several things. Binding a row creates the map and delivers `onMapReady` exactly once, even when the delegate isn't ready at bind time. The style is loaded from `map_style_no_icons`. Tilt gestures end up disabled. A map click is consumed without navigation. Markers and route lines assigned before the map was ready are drawn once `updateMarkers` runs in `onMapReady`. It should also confirm that the previous StrictMode policy is back in place after creation, including when creation throws.